ScrollZoomAnimator misbehaves in three ways. Each instance creates a timer thread when it is constructed, even if it never animates. A zoom with zero duration divides by zero and yields a meaningless progress value. Ticks keep firing forever once the client view has gone away. A zero-length zoom should just jump to the target, and ticks should stop when there is nothing left to animate.

The field mTickTimer is initialised eagerly with new Timer(false), which starts a non-daemon thread at construction. The start path already cancels it and builds a fresh Timer before scheduling, because a cancelled Timer cannot be reused. So the eager one is wasted. I will make it start as null and guard the cancel with a null check in the start path. In the tick handler, progress is mMainTimer.wentBy() / (double)mDuration. A zero mDuration gives NaN or infinity. That slips past the percentTransition < 0 check and feeds garbage into updateTransitionRect. Treating zero-duration progress as 1 makes it finish on the first tick. When the weak reference to the view is cleared, nothing cancels the timer, so it ticks on indefinitely. I will add an else branch that cancels it.

Inside the tick handler, mTickTimer is probably non-null, since ticks only arrive after scheduling. Still, any other path that touches it, such as a stop method, needs a look for null. Tests should cover three things: a zero-duration zoom lands exactly on the target rect, a collected view stops the ticks, and a brand-new animator starts no timer thread.